The compressor block entity's code is harder to read than it should be. Long Javadoc blocks restate what the code already says, single-statement branches sprawl over several lines, and a local variable spells out a type that contributes nothing. It also carries an import that is only there for that declaration. I'd like the class tightened to match the terser style we're moving the recipe and compat code toward. A few short comments should remain where they explain something non-obvious. The compressor must behave exactly as it does now, in-game and across saves.

Right now `CompressorTile.tick` returns early on the client. It then resolves a `savedRecipe` left over from loading, filtering to `ICompressorRecipe` and clearing the saved id afterward. When `progress` is 0 it picks a new recipe from whatever sits in slot 1. It pulls up to `cost - progress` items from the input if the ingredient matches. Once progress reaches the cost, it tries to produce the result into slot 0. `cost()` clamps to at least 1, so a recipe whose balanced cost is 0 still consumes an item. None of that logic needs to change. The problem is that the explanations around it are longer than the code they describe.

The class-level Javadoc lays out the data slots and the slot roles. I'll compress it to a single line about data 0, 1 and 2, because those indices are what someone reading `data.m_6413_(0)` needs. The note on `savedRecipe` explains why the lookup waits for the first tick, since the level isn't set when the tile is read, so I'll keep a short form of it. The comment on `cost()` about a zero balanced cost matters too: without it, `Math.max(1, ...)` looks arbitrary. Three comments can go entirely. The one on the client early return is plain from `if (level.f_46443_) return;`, and the `getInput` Javadoc just repeats the method body. The same goes for the remark about choosing a recipe only between results, because the `progress == 0` guard says it.

For the recipe manager local I'll use `var` instead of naming `RecipeManager`. That leaves the `RecipeManager` import unused in this file, as far as I can tell, so it goes. I also considered keeping the explicit type and only trimming comments. But the neighbouring recipe and compat classes are getting the same `var` treatment, and consistency across them is part of the point. The two guarded blocks, the recipe selection and the extraction, collapse to one line each. I need to keep the conditions exactly as they are: `progress < cost`, the empty-input check and the ingredient test must all still gate the `extractItemSuper` call.

The risk is a subtle behaviour change hiding inside a supposedly cosmetic edit. The inferred type of `var recipes` has to be whatever `m_129894_()` returns, which is probably the same manager type, so `m_44043_` and `m_44015_` resolve to the same methods. Collapsing braces must not pull any statement that used to follow a block into the body of an `if`. Nothing about saving, the `data` layout or the `m_6596_()` call should move.

A test should pin down the behaviour that must survive. A saved recipe id restores the right recipe on the first server tick. A recipe is only re-chosen when progress is 0. Extraction never takes more than the remaining cost. A recipe with a cost of 0 still consumes one item per result. The result waits, with data 2 set, when slot 0 has no room. I'd probably run it both before and after the change and compare.